The writing tab must time how long it is shown, the same way the other community tabs do. It should report its article time event when it resumes and pauses, using the user's current pro status. Tapping a post should still open its detail.

Right now `WritingFragment` overrides `communityTimeEvent` as a property whose getter builds a fresh `CommunityTimeEvent.Page.Article` on every read. The shared tab base now exposes an open function, `getCommunityTimeEvent()`, which returns a nullable event. The base calls it in `onResume` to start timing and in `onPause` to end it. `CourseFragment` and `PhotoFragment` already override it as a function. A Kotlin property cannot override a function, so I'll turn the getter into a function override. Returning a non-null `CommunityTimeEvent` is a valid narrowing. I'll keep building the event on each call, as the existing comment intends, so each call reads the current pro status.

The adapter also needs attention: `setOnItemClick` gives way to assigning the `onItemClick` property. This probably follows an API change in the adapter that still needs a look, along with any other callers. A test should pin down three things: resuming the fragment starts the Article event, pausing ends it, and tapping a post still calls `clickForDetail`.